The IDS statistics lose their current counters whenever the app process restarts, because nothing keeps the in-progress log data across restarts. The counters should survive a restart until they are published and reset. The existing IDS preferences helper should be able to hold this backup, so that the statistics code can store, read and drop it.

IdsSettings currently wraps a SharedPreferences instance and only handles the last tunnel state and the proxy URL key. It implements ProxyCallback and nothing else. The statistics code needs a place to persist its current log data as JSON, so I am introducing a small interface, app.Settings, with three methods: store a backup, clear it, and read it. IdsSettings will implement it. IdsSettings is already the lazily created preferences holder for the VPN side. Reusing it avoids opening yet another preferences file and keeps the stats code independent of Android types, because it depends only on the interface.

I am storing the backup under a new key. Each store replaces the previous value, clearing removes the key, and reading returns null when nothing is stored. That null is the case callers must handle after a clear or on a first run. Writes use apply(), so they are asynchronous. A test should check that storing and then reading returns the same JSON, that reading after a clear gives null, and that a second store overwrites the first.